The class `op8` is a small dispatcher used in two places. SurveyComponents uses it for the survey question's fade transition, and UiHelpers2 uses it for the scaffold's consumed-window-insets callback. Its name tells readers nothing, so the call sites and the comment that mentions it are hard to follow. It should get a descriptive name, with no change in behaviour.

Today `op8` holds two values, `a` and `b`, plus a `kind` byte, and switches on `kind`. Kind 29 returns fadeIn togetherWith fadeOut, and SurveyComponents builds it with the survey and the density. Kind 13 sets the insets state's insets to the window insets minus the consumed ones, and UiHelpers2 builds it with the insets state and the window insets. Any other kind throws UnsupportedOperationException with a message that names the class. I'm renaming the class to InsetsAndTransitionBlocks, which names both jobs it does. I'm not splitting it into two classes, because that would change how the cached remembered value is built, and I want a pure rename.

Every reference has to move together: the import and constructor call in SurveyComponents, the comment there about when the transition gets rebuilt, the call in UiHelpers2, and the exception message. The kind bytes 29 and 13 and the invalidation conditions stay as they are. A test should check that kind 29 still gives the fade transition, that kind 13 still excludes the consumed insets, and that an unknown kind still throws with the new name in the message.